The connection listener's periodic cleanup runs asynchronously, off the main thread, while logins are handled on the main thread. A login can fetch an IP's attempt deque just as cleanup removes it, so that attempt is lost and the rate check undercounts. Logins should never lose attempts to cleanup.

Right now startCleanupTask schedules its sweep with runTaskTimerAsynchronously every 2400 ticks, first run after the same delay. It works against a 60-second IP window and relies on the shared structures being concurrent. Concurrency keeps each individual operation sound but does not make "fetch deque, then append" atomic against "find it empty, then remove it". When a login grabs a deque and the sweep removes it before the attempt is recorded, the attempt lands in an orphaned deque, and the next login starts a fresh one.

I could wrap both sides in compute or a lock. Moving the timer to runTaskTimer is simpler, though, because logins already run on the main thread, and that ordering removes the interleaving outright. The sweep is cheap, so running it on the main thread should be fine. The interval and delay stay the same. The comment needs rewording, since it currently explains the concurrent maps as a consequence of async execution. The RedstoneListener cleanup gets the same move. Any other async cleanup probably needs a look too. A test should check that an attempt recorded right after a cleanup run is still counted.